The appointment confirmation screen still calls helper methods under names the rest of the app is moving away from. Toasts go through several differently named calls, and route navigation uses short, unclear method names on the ARouter postcard. The screen should use the same single toast call and the standard named postcard methods as the other screens being brought in line. This should keep its behaviour the same: the same messages and the same routes with the same extras. That makes the code readable and consistent, so it keeps building against the shared utilities.

Today AppointConfirmActivity shows errors through ToastUtil.showTip and ToastUtil.showMessage. It builds ARouter routes with .a(...) to attach parcelable extras and .j() to start navigation. One route in the same file already uses withBoolean. The screens changing alongside it, CompleteInfoActivity, RechargeRecordActivity and AccountQueryActivity, are being moved to one ToastUtil.show and to withParcelable(...).navigation(). This file has to follow or it falls out of step. Depending on what else changes, it might not even compile against the updated helpers.

The fix is a straight rename at each call site. I don't want to add a compatibility shim that keeps showTip and showMessage alive. That would keep the split naming the other screens are dropping. The affected spots are the missing-family check in onSubmitClick, the failed account query branch, the two static error handlers, onRechargeClick, the success path to AppointSuccessActivity, and the change-family route. The keys stay exactly as they are: "familyVo", "PayAppointBodyVo", "Checkedfamily" and "isAppoint". The receiving activities probably read them by name. finish() after the success navigation stays where it is.

One thing I still need to check is whether showTip and showMessage looked different from plain show, for example in duration or style. If they did, the message display changes slightly. Routing should be unaffected. A useful check is that the confirm flow still opens AppointSuccessActivity with both parcelables. Recharge should still receive familyVo. The "select a patient" tip should still appear when family is null.